The list callbacks don't agree on one set of names. AppDialog is imported from different packages, and they use different names to end a refresh and report a failed load. That makes the basket cart callback hard to maintain next to the others. It should use the same shared dialog and refresh-layout calls as the other list screens.

The basket callback, BasketFragment$MyGsonCallBack_B, imports AppDialog from the helper package. On success it ends the pull-to-refresh with refreshLayout.finishRefresh(). On failure it clears the adapter, updates the cart summary and calls AppDialog.showLoadFailure. Other callbacks use the same pattern with different spellings: finishRefresh versus completeRefresh, and showFailure versus showLoadFailure. Some of them also import AppDialog from the util package. I am moving all of them to AppDialog in the common package, with refreshComplete() and showRefreshError(layout, msg, extra). Keeping a wrapper under each old name would leave the inconsistency in place.

The arguments stay the same: the refresh layout, errMsg, and an empty string for the third parameter. This callback passes "" where the others pass null, and I keep that as it is. The order of the success path stays the same: updateCartSummary, then dismissLoading, then refreshComplete. I still need to check that the common AppDialog really provides showRefreshError with this signature, and that the refresh layout type exposes refreshComplete. A test should check two things. On success, the refresh indicator stops and loading is dismissed. On failure, the cart is cleared and the error appears on the refresh layout.